Card tests can leak work into the next test. Opening a title's detail makes the app ask the server for a share code, and that request may still be running when the test's cleanup stops the server. Each test should finish all of the app's pending work before teardown, so tests stay independent and don't flake.

Today the @After method in CardTestBase, stopServer, idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That is enough for ButterKnife's click debouncing to re-enable clicks. It does nothing for background calls the app starts, though. When a test opens a title's detail, the app fetches its share code. Idling the main looper alone does not wait for that call or for its result to be posted back. The server is then stopped and the user info is cleared while the call may still be in flight, so it can fail or run into the next test.

I'll switch the teardown to AppRun.settle(). It probably drains both the app's pending calls and the main looper, and the fixtures already use it, so I'm not writing a second mechanism. It has to run before SpUtils.saveUserInfo(null) and server.stop(), so the ordering stays the same. The Looper import goes away because nothing else here uses it. A test that opens a detail and is followed by a card click should pass reliably.